Whitelist generation in LocalVpnService has fallen out of step with the code it calls: VpnManager, the whitelist writer and the result type. The resolved back-end host addresses must still reach the whitelist file the native VPN reads. Any failure must be logged and never thrown to the native caller.

Right now the whitelist routine asks the manager to refresh its host-to-IP map. It then flattens the IP lists, passes them to writeIpWhitelist on the DynamicUpdateManager, and records success as UnitValue.INSTANCE. Any Throwable is caught and wrapped. A result that is an Outcome.Failure is then logged through Outcome.exceptionOrNull. The writer method the VPN side uses is now writeCircleServers. The Outcome types are probably no longer the result type in use, and VpnManager has to expose the map, the writer and the refresh call that this Java code uses.

I am keeping the structure as it is and switching to kotlin.Result and Unit. I am not keeping a wrapper around the old Outcome helpers, because one result type is simpler. The failure check becomes an instanceof test on Result.Failure, and I read its exception field directly. The wrapping helper androidx.activity.r_2.T has an unclear name. I still need to confirm that it returns a failed kotlin.Result; otherwise the check never matches and errors go silent. On VpnManager I expose hostnameToIpMap as the same map as hostAddresses and ipWhitelistManager as the session manager. updateHostnameToIpMap simply delegates to ensureWhitelistLoaded. A test should cover both paths. A writer that throws must lead to a logged exception and no throw out of the routine. On success, the flattened IPs must reach writeCircleServers.